JoinClassFailureAction and its sibling action classes are typed against an unclear interface, rx.c.c_2, instead of RxJava's standard one-argument action. They should be usable wherever RxJava expects an Action1, so subscribers can take them directly without extra adapting.

Right now JoinClassFailureAction holds a JoinClassFragment. Its callback casts the argument to Throwable and hands it to handleJoinError. Its static create factory returns the object as rx.c.c_2. It is unclear what that type is meant to be, and it does not say "RxJava action" to anyone reading the call site. I want both the implemented interface and the factory's return type to be rx.functions.Action1. I could keep the odd type and wrap it in an adapter where it is subscribed, but that adds a layer to every use.

I am keeping Action1 raw rather than writing Action1<Throwable>. That keeps the explicit cast, so a non-Throwable argument still fails with a ClassCastException, as the class comment says. The callback method still needs a look to confirm it matches Action1's call signature. The other join, query, comment, nickname and singleton actions get the same treatment. Callers that store the result of create probably need their declared types updated too. A test should check that create returns an Action1, that a Throwable reaches handleJoinError, and that any other argument type throws.